Leaving the About screen leaves two things running. The rainbow animation on its title text repeats forever and keeps redrawing after the view is gone. The banner ad keeps a reference to the activity. Both should stop when the About screen's view is torn down, so the fragment no longer wastes work or leaks the activity.

Right now onCreateView builds an ObjectAnimator on the RainbowSpan's offset property as a local variable. That means nothing outside the method can reach it once the view is created, and the fragment never stops it. The comments say it re-sets the text every frame to force a redraw. So after the view is destroyed it probably keeps touching a detached TextView indefinitely. The AdView is already a field, but nothing ever calls destroy on it, so the banner can outlive the view and hold on to the activity.

I'll promote the animator to a field and override onDestroyView to cancel it and destroy the adView. onDestroyView fits better than onDestroy or onPause. The view can be rebuilt while the fragment instance survives, for example on the back stack, and onCreateView then creates a fresh animator and ad each time. Both fields are probably assigned on every pass through onCreateView, but I still need to confirm that adView is, so the calls never hit null. A test could check that the animator is no longer running after the view is destroyed.